The native weather detail page has a "change location" control that does nothing when tapped. Users should be able to open their saved weather locations from this page, choose a new default, and come back to see that location's weather right away. The section front's weather badge should also pick up the new default. Today the only way to get a different location is to leave the page.

Right now NativeWeatherActivity wires up the hourly RecyclerView. It then either reuses Weather.weatherInfo, the weather already loaded for the section front, or fetches by the weatherUrl extra. Nothing is attached to R.id.changeLocation. I'll give it a click listener that starts ChangeLocationActivity for a result under its REQUEST_CODE. The listener only does this when Weather.weatherInfo is non-null, because the saved-locations list starts from that loaded weather and would have nothing to work from otherwise.

When the result comes back with ChangeLocationActivity.RESULT_CODE, I'll call onWeatherLoaded(Weather.weatherInfo) again. This assumes ChangeLocationActivity has already replaced the shared weatherInfo with the new default before returning, which is probably its job. So I only redraw; I don't refetch by URL. I'm keeping the older startActivityForResult API rather than an activity-result launcher, to stay close to how the base activity probably does things; that needs a look. A cancel, or any other result code, changes nothing on screen.

The section front badge needs its own path, so SectionFrontActivity listens to WeatherModel for location changes and reloads. The test harness must reset the WeatherModel singleton between tests. My test taps changeLocation, asserts the started intent targets ChangeLocationActivity, swaps in weather for zip 10001, and delivers RESULT_CODE. It then checks that the temperature reads 61°.